The bottom sheet dialog fragments call methods that don't exist on their objects. They call an unclear `g()` on the composite disposable and `y0(...)` on the sheet behavior, so the code doesn't compile. Subscriptions have to be released on destroy, and the sheet has to open fully expanded.

In `JournalColumnOperatonBottomSheetDialog`, `onDestroy` calls `compositeDisposable.g()` before `super.onDestroy()`. The layout code takes the parent view, gets the `BottomSheetBehavior` from it, and calls `behavior.y0(BottomSheetBehavior.STATE_EXPANDED)`. Neither name belongs to the RxJava `CompositeDisposable` or the Material `BottomSheetBehavior` API. What each one is meant to do is still clear from context: dispose everything on teardown, and set the sheet state to expanded. So I'll use `compositeDisposable.dispose()` and assign through the Kotlin property, `behavior.state = STATE_EXPANDED`. I'm choosing `dispose()` over `clear()` because the fragment is being destroyed and the container won't be reused.

`EvaluationBottomSheetDialog` has the same `g()` call, so it gets the same fix. Its `EvaluationListAdapter` constructor now takes a third argument, and `null` is passed there. Other unnamed call sites probably need matching edits, so the project should be searched for the same odd names. A test should check that the subscriptions are disposed after `onDestroy` and that the sheet's state is expanded once it is shown.